The payment-order filter is modelled by separate, overlapping types: the list filter screens, the proof-of-payments batches use case and the filter view pass one type, while the uploaded-orders and file-details analytics take another. Moving a filter between the screens, the repository query and the analytics needs casts or conversions, and the same concept lives under two names. There should be one filter type for orders, used by both filter activities, the filter view and its listener, the batches use case and the analytics. The intent extra key, the default-filter behaviour and the result flow should stay as they are.

ListFilterActivity reads a ListFilter out of the "EXTRA_MP_LIST_FILTER" extra and hands it to the layout. onFilterApplied puts the filter back under the same key as a Parcelable. The companion's extractFilterFromIntent casts the extra to ListFilter, or returns ListFilter.Companion.getDefaultFilter() when the extra is missing. newIntent takes a ListFilter as the active filter. The sibling FilterActivity has the same shape. AnalyticsTracking takes PaymentFilter in trackUploadedPaymentsOrdersFilterEvent and trackFilesListFileDetailsFilterEvent. So the same filter data crosses those boundaries under two type names.

I am merging on OrderFilter and renaming every signature, cast and companion call. I am not adding converters between the old types, because that keeps the duplication the task wants gone. In this activity that covers the class comment, the cast in onCreate, onFilterApplied, extractFilterFromIntent and newIntent. The extra key stays "EXTRA_MP_LIST_FILTER", so callers that build or read the intent need only the type change.

OrderFilter has to supply everything the old types gave their callers. That means a companion getDefaultFilter for this activity and getDefaultFilterForFilesBatches for the analytics. The analytics compares against that default with ==, so the companion has to return one shared instance, not a fresh copy each call. FilterActivity's fallback becomes new OrderFilter(), so there must be a no-argument constructor that leaves every field at its default. ListFilterView builds the filter from five values, so that constructor is needed as well, along with orderingPartyAccount and hasAccount. A parcelled filter records its concrete class, so the code that writes the extra and the code that reads it must switch in the same step, or the cast will fail. A filter extra that is present but null still comes back as null from extractFilterFromIntent. The ListFilterLayout.FilterListener interface that this activity implements probably needs the same signature change, and so does the repository's getOmeOrderList. Both still need a look.

Tests should pin a round trip: a filter passed through newIntent and returned by onFilterApplied should come back equal from extractFilterFromIntent. An intent without the extra should yield the default filter. The analytics should still add the "account" option when the previous filter is the exact files-batches default instance and the current one has an account.